When call polling is switched off and then back on quickly, the call is polled by more than one refresh chain at once. A refresh queued before polling was turned off still runs once polling is back on. A poll request that was already in flight also keeps rescheduling itself. Either way, a second chain runs alongside the new one. The result is duplicate requests and faster-than-intended polling, and the extra chains only stop when polling is turned off. Toggling polling should leave exactly one active poll chain.

Today `setPolling` only flips the `polling` flag and, when enabling, calls `scheduleRefresh`. That posts a delayed `pollCall` through `DelayedExecutor`. `pollCall` bails out if `polling` is false, and `onTaskSuccess` drops the response and skips rescheduling under the same check. This works when polling stays off. But the check happens only when the task runs, and a boolean cannot tell chains apart. If polling goes off and back on before the old delayed task fires, or while its request is still outstanding, the old chain sees `polling == true` and continues. Meanwhile `setPolling(true)` has started a new chain, so two run side by side.

I want each chain to carry an identity. I'll keep an integer `pollGeneration` on the manager and bump it on every `setPolling` call, whether it turns polling on or off. `scheduleRefresh` captures the current value and passes it into the posted `pollCall`. `pollCall` and its success callback then compare the captured value with the live one as well as checking `polling`, so stale tasks and stale responses die quietly. I could cancel the pending delayed task instead, but that needs a handle to the posted runnable. It would also do nothing about a request already in flight, so a generation counter covers both cases with less plumbing. Rescheduling from `onTaskSuccess` keeps the generation, because `scheduleRefresh` re-reads it and it matches at that point.

A test should call `setPolling(true)`, then `false`, then `true` before the first delay elapses. It should check that only one refresh chain keeps running. A second test should toggle polling while a request is pending and check that the old response is dropped without rescheduling. It would also be worth a look whether the failure callback reschedules and needs the same check.